The binding classes expose the three-argument inflate under the name inflateAttach, so callers can't use the standard ViewBinding form inflate(inflater, parent, attachToParent). That is inconsistent with other bindings and with ViewBinding conventions. The overload should simply be called inflate.

In AvatarCustomColorPickerFragmentBinding, the one-argument inflate delegates to inflateAttach(layoutInflater, null, false). inflateAttach inflates R.layout.avatar_custom_color_picker_fragment with attachToRoot false and attaches the view afterwards only when asked. The behaviour is fine. The problem is the name: the standard ViewBinding shape is an overloaded inflate, and code written against that shape expects it. I'll rename inflateAttach to inflate, keeping the same parameters, and point the one-argument version at the overload. Java resolves the overload by argument count, so there is no ambiguity and the behaviour doesn't change. Keeping inflateAttach as a deprecated alias would keep the odd name alive, so I'll drop it.

The same rename applies across the sibling bindings, such as DomoCancelAccountVerifyActivityBinding and SaturationBrightnessPreviewViewBinding. Any callers of inflateAttach across the project still need a look and must switch to inflate. A test should show that the three-argument inflate with attachToParent true adds the root to the parent, and with false leaves the root unattached.